The check that decides whether a song is old enough to allow the in-app ad timing multiplies the cached threshold by 1000 before comparing it with song.createdAt. Both values are in seconds, so the gate is effectively a thousand times too strict. The threshold should apply as configured.

Right now, in MixerBoxHandler, once mainPage.closeIaaThresholdSec is filled from PreferenceCache using the "closemusiciaathresholdsec" key, isAllowTiming becomes true only if song.createdAt is at least closeIaaThresholdSec * 1000. The key name and the field suffix both say seconds. The comment I'm changing will describe createdAt as seconds too. So the multiply by 1000 compares seconds against a milliseconds-scaled value. Any non-zero threshold pushes the cutoff far past where it should be, and songs that should pass get rejected. I'll compare the two directly rather than dividing createdAt, because the threshold is cached under its own seconds name and both values then use the same unit. I'm assuming createdAt really is seconds. That depends on where it is populated, which still needs a look.

With a threshold of 0, every non-negative createdAt still passes, and I'll keep the comment saying so. A test should set a non-zero threshold and check three cases: createdAt equal to it passes, just below it fails, and 0 lets any non-negative value through.